The float parameters of getScaleFactor in CutPasteActivity are named bm and bm2. Nothing in those names says which one is the target width and which is the target height. Callers have to read the body to pass them in the right order, and swapping them gives a wrong scale with no error. The parameters need descriptive names, and the behaviour must stay exactly as it is.

getScaleFactor takes a Bitmap upper and two floats, bm and bm2. It returns bm divided by upper's width when isWidth is true, and otherwise bm2 divided by its height. The doc comment has to say "bm over width", which shows the names carry no meaning. I will rename them targetWidth and targetHeight and rewrite the comment to match, keeping its example: width 400 and targetWidth 200 give 0.5. Reordering the parameters or splitting the method into width and height versions would also help clarity, but either one changes the signature for every caller. A rename leaves call sites untouched, because Java binds arguments by position.

The edge cases stay as they are. A zero width or height still gives Infinity or NaN from float division, and a null upper still throws. A test should confirm that 200 against width 400 gives 0.5 when isWidth is true, and that the height branch divides by height.